Several upload tests each define their own private helper to read the events the test forms server received. The helpers are near-identical copies, and one returns only a count. I want a single shared way to get each received event's fields, so the tests stay consistent and new tests can reuse it.

Right now DashboardUploadTest and DashboardFailedUploadTest each have a private events() that lists the server's data directory under "events", parses every file as JSON and takes its "fields" object. WorkersTest has its own variant that calls list() and returns just the number of files. JobHost already exposes dataDir(server) and a reports(server) helper that reads the "reports" folder. A shared events(server) belongs next to it, and it should return the fields list so callers can check form_id, internal_event_id or force_upload, or take size where they only need a count.

I keep the same behaviour as the copies: listFiles()!! on the events folder, without sorting, because the tests compare sets or use any() or size. The one ordered check in DashboardFailedUploadTest involves a single event, so order does not matter there. Each test then drops its helper and the now-unused File import (and the JSONObject import in the two Dashboard tests), and calls JobHost.events(server). The existing assertions keep verifying the same outcomes.